The social-register success path in BindPhoneActivity is cluttered with casts that do nothing: the parsed response is cast to UserInfoModel, and values passed to SpUtils.put are cast to Object. I want them gone so the code reads cleanly, without changing what gets stored or posted.

When the social_register response arrives, the code parses it with JSON.parseObject(response, UserInfoModel.class) and then casts the result to UserInfoModel. That cast is probably redundant, because the class-typed overload should already return that type. RegisterActivity's success path assigns the same call without a cast. The token and nickname are also cast to Object before going to SpUtils.put, which suggests put takes an Object or has a matching overload. I still need to confirm that dropping the cast doesn't pick a different, more specific overload, such as a String variant that stores the value another way.

The same noise appears in LoginActivity, RegisterActivity, EditNickNameActivity, and a (Context) cast in MainBakActivity, so I'm cleaning those at the same time. The behaviour must not change. A test should check that after a social_register success, "sp_app_user_token" and "nickname" hold the response values, the status is saved, and a CounterModel is posted.